The payment option screen misbehaves in two ways. It crashes when no payment options are stored yet, or when none of the stored options survives filtering. It also rejects a valid preset payment type, ending the flow with result 4 even when that type is allowed. It should tolerate missing options and accept any preset type found in the allowed list.

Right now the fragment reads "paymentopt" from prefs with a null default and calls toString() on it, so a missing preference throws a NullPointerException. It then splits the string, builds str by appending each kept option followed by a comma, and strips the trailing comma with substring(0, length-1). If nothing is kept, str is empty and that call throws. The fix is a "" default, with no toString() needed, and trimming only when str is non-empty. An empty options string then flows through to the existing checks without crashing.

The membership check is also reversed. It asks whether paymentType contains the joined list. It should ask whether the joined list contains paymentType, which is what the comment describes with "upi" found in "upi,sms". I keep the substring approach the comment documents rather than moving to exact token matching, because that would change behaviour beyond the fix. Tests should cover a missing preference, an all-filtered list, a preset type that is in the list (no result 4), and one that is not (result 4).